Tapping a row in the navigation drawer currently does nothing, because nothing receives the drawer's row selections. A selected row should trigger the same navigation a direct click on that menu entry performs. Without that, the drawer cannot take users anywhere.

DispatchCallback is one class that covers many small callbacks. Its `type` field picks the behaviour and `target` carries the object it acts on. Today it implements X8.c_2, L6.e_2 and L6.a, but not widgets.NavigationListener. So no instance can be handed to the drawer as its row listener. I want to add type 16 for this, with `target` being the drawer activity, so the drawer can get its listener the same way the other small callbacks are made. The other choice is a separate listener class, but that would go against the one-class-per-many-callbacks pattern the file already follows.

In onNavigationItemSelected I cast `target` to base.BaseActivity and read its navigationView. If that is null I return early, so a selection made before the view exists, or after it is gone, does nothing and does not crash. Otherwise I build app.ui.menu.NavigationClickListener with the view, the position and `type`, then call its onClick with the navigationView. I still need to check that NavigationClickListener accepts these arguments and behaves correctly when given type 16, and that the drawer activity passes itself as `target`. A test should check that a given position starts the expected navigation, and that a null navigationView is a no-op.